The shared helper file for add-ons holds two classes that only make sense alongside the add-on manager: the per-row install progress reporter and the follow-up task that re-reads the index after an uninstall to refresh each row's sizes. Anyone reading how the manager updates its rows has to look in two places. These classes should sit next to the manager they drive, with their behaviour left exactly as it is today.

This file today mixes general utilities with manager-specific code. Crc32Provider, the running hash, AddonFiles and ProgressEntry are generic. InstallProgress and AddonFollowUpTask are not. InstallProgress only calls manager.updateAddon to set progress from a Double turned into a Float. AddonFollowUpTask reaches into manager.downloader, manager.addonsUrl, AddonManager.withSize and updateAddon. It fetches the index, logs and returns on AddonException so the rows stay as they are, and otherwise applies withSize to every entry. That coupling is the reason to move them as top-level classes at the end of the manager's file.

I could nest them inside AddonManager, but that would rename them for every caller. Keeping them top-level and unchanged avoids touching call sites, provided the manager's file is in the same package. That still needs a look, because otherwise callers would need new imports. The startCoroutineUninterceptedOrReturn import is only needed by AddonFollowUpTask's invoke, so it moves with the class. I should confirm nothing else here uses it before dropping it from this file. The continuation and tag constructor parameters look unused, and their purpose is unclear. I'll carry them over as they are rather than change the constructor that callers depend on.

Since nothing should change in behaviour, tests should pin down what exists now. report(0.5) should set the row's progress to 0.5f. The follow-up task should leave rows untouched when fetchIndex throws AddonException, and should apply withSize to each index entry when it succeeds. It should also still work when launched as a (scope, continuation) block.